The battle animation subclasses build and start their main tween sequence through a field named just `timeline`, and that name is too generic. Rename it in GlowOrbAnimation and its sibling animations so the field reads clearly as the animation's main sequence, and keep the behaviour unchanged.

Right now GlowOrbAnimation.self() builds a sequence with Timeline.createSequence(). It pushes a slide-in and a hit recoil in the first parallel block, then more steps. It assigns the result to the inherited `timeline` field, starts it on getTweenManager(), hands it to battleScene.addTimeline, and returns super.self(). The field name says nothing about which timeline it is. That is probably why the field in BattleAnimation is being renamed to `mainTimeline`. Every subclass that writes it has to follow, including ImpactRingAnimation, DoubleFlashAnimation, SparkBurstAnimation and the others.

This is a rename only. The builder chain, the start call and the addTimeline call stay as they are. I also update the comment above start so it names mainTimeline. I still need to check the base class and any other reads of the old field, such as cleanup or skip logic, so that nothing stays on `timeline`. A compile is the main check. Beyond that, a smoke test should confirm that self() still registers the same started sequence with the scene.